The composable code in the feature-list lambdas, along with similar code in other screens, reaches into composer internals. It reads the `applier` and `inserting` fields directly, refers to `Modifier.Companion.INSTANCE`, and closes groups with `endGroup(false)` and `endGroup(true)`. Code written this way is tied to implementation details rather than the public Compose runtime API, and it is hard to read: a bare boolean does not say whether a replaceable group or a node is being closed. It should be written against the public composer surface so that the intent is clear, with no change in behaviour.

Both branches of `FeatureListComposable.invoke` (`$r8$classId` 0 and the default) build a full-width Box node. Each one checks that the composer's applier is an `Applier`, calls `startNode`, and then either creates or reuses the node depending on whether the composer is inserting. It sets the measure policy, the composition locals, the compound key and the modifier, loops over the items to emit `FeatureItem` rows, and finally closes two groups. Throughout, the code reads `composerImpl.applier` and `composerImpl.inserting` as raw fields, and it ends groups with `endGroup(false)` and `endGroup(true)`. The `false`/`true` flag is the only thing that tells a replaceable-group close apart from a node close, so the closing order, which a comment explicitly warns must not be swapped, is easy to get wrong.

The public runtime exposes the same information through `getApplier()` and `getInserting()`, and exposes intent-named closers, `endReplaceableGroup()` and `endNode()`. The modifier companion is meant to be used as `Modifier.Companion` itself, not through an `INSTANCE` field. I plan to switch to these names and keep the logic identical. The node-creation decision still keys off inserting, and the compound-key update still happens only when inserting or when `rememberedValue()` differs from the hash. The two-step close at the end of each branch stays in the same order: `endReplaceableGroup()` for the loop group first, then `endNode()` for the node opened by `startNode`.

I considered wrapping the boolean `endGroup` in a local helper. That would leave another private vocabulary in place, and the composer already offers named methods for both kinds of close. Mapping `endGroup(false)` to `endReplaceableGroup()` and `endGroup(true)` to `endNode()` is one-to-one and reads the same way everywhere. In the default branch there is also an `endGroup(false)` inside the loop, after the remembered click wrapper is created. That call closes whatever group was opened around the `remember` block, so it becomes `endReplaceableGroup()` and stays in the same place. I need to confirm that the matching start there really is a replaceable group, since the call that opens it sits above that point in the loop.

The edge cases are mostly about group balance. Every start must still pair with the same kind of end. If any of the old `endGroup(false)` calls actually closed a movable or restart group rather than a replaceable one, `endReplaceableGroup()` would be the wrong replacement. That opening call is the one I must check before swapping. The applier check must still throw before `startNode` is reached, so nothing is left half-opened. The index overflow path still calls `ArrayUtils.throwIndexOverflow()` unchanged.

The same pattern appears elsewhere and needs the same treatment. `ScrollFadeModifier` reads `compoundKeyHash`, `applier` and `inserting` as fields, and uses `endGroup(false)`. `ConditionalPoiBoxLambda` and `TelneDorContent` use `nextSlot()`, which should become `rememberedValue()`, and they close nodes with `endGroup(true)`, which should become `endNode()`. I want every caller moved together so no mix of styles remains. I should also search the rest of the project for any remaining `.INSTANCE` on the modifier companion and any remaining boolean `endGroup` calls.

A test should render the feature list in both modes and confirm that each item appears with the expected label tag, `"label_product_feature_"` plus the offset index. It should check that clicks reach `onCategoryClick`. It should also force a recomposition with a changed list, to show that node reuse and group balance hold without the composer raising a structural error. A similar smoke test should cover the scroll fade and the POI box.